On some devices, ActivityManager.getRunningAppProcesses() returns null. When that happens, UnityApplication crashes during process-name lookup at startup. In that case the app should not crash. It should treat the process as not the main process and carry on.

Today getCurrentProcessName looks up the ActivityManager and loops directly over manager.getRunningAppProcesses(). It returns the name of the entry whose pid matches ours, and "" if no entry matches. The system is allowed to return null instead of a list, and iterating over null throws a NullPointerException. That is an app crash in Application startup. The existing contract already handles "not found" by returning "", which isMainProcess turns into false. The simplest consistent fix is to store the list in a local, return the empty processName early when it is null, and update the comment so it mentions the null case.

I'd rather not catch the exception. An explicit null check is clearer and keeps the fallback in one place. A test should make the shadowed ActivityManager return no list. Under Robolectric an empty process list probably comes back as null. The test should then confirm that onCreate completes and leaves UnityApplication.instance null, meaning the SDK initialisation was skipped.